The MetroHomeActivity tests can depend on which tests ran before them. Robolectric gives each test fresh preferences, but the launcher's settings enum writes its default values only once per process. A later test can therefore start with those defaults missing. Each test should begin from the settings a first start would write, so that results do not depend on test order.

In MetroHomeActivityTest, the @Before method builds MetroHomeActivity through Robolectric.buildActivity(...).setup(). Robolectric clears shared preferences between tests. The RuntimeProperty enum writes its defaults once per run, probably on first use, and never again. The first test sees the defaults and later ones don't, so behaviour that depends on settings differs with order. I'm not changing how the enum initialises. Production relies on it writing once per process, so the test side has to restore that state. Calling RuntimeProperty.resetPreferences() at the start of start(), before the activity is built, fixes it in one place for every test in the class.

The same call also has to go into IntentChooserTest and into the new tests for the home interstitial, the desktop and the drawer. DrawerAppViewTest depends on it for its default sort order, which is ascending. I still need to check that resetPreferences() really rewrites the defaults into the fresh preferences and does more than clear a cached flag. A good check is running this class with one of the other classes in either order and getting the same results.